The restaurant item binding classes, both the mini and the full V2 variant, resolve the rating color through a Kotlin context-extension helper. That helper's generated Java facade class is now named differently, so these binding classes no longer compile. They should reference the current facade so rating colors still resolve from the theme attribute.

Right now ViewRestaurantItemMiniV2BindingImpl imports ca.lorsazo.customer.ui.extensions.ContextExtKt. Inside the block for the rating color it calls ContextExtKt.getColorFromAttr(getRoot().getContext(), viRatingColor) and stores the result in viRatingColorCardViewRatingColor. The Kotlin helper is now exposed to Java under the facade name ContextExtKtKt, so that import and call no longer resolve. The likely reason is that the source file holding the extensions was renamed. The method name getColorFromAttr and its arguments stay the same. The only thing that moves is the class Java has to call through.

The simplest fix is to point the import, the call and the explanatory comment at ContextExtKtKt. ViewRestaurantItemV2BindingImpl needs the same edit, and any other binding that uses getColorFromAttr probably does too. I should search for leftover references to ContextExtKt. A build that compiles all layouts is the real check. A UI test could also confirm that the rating card still gets the color resolved from the theme attribute.